The gallery-save and share runnables in the main activity use raw literals, such as -1 for the white background and bare intent action and extra strings. Readers have to decode what those values mean. The code should say what it means, and behaviour must stay exactly the same.

In this runnable the gallery bitmap gets a white background from canvas.drawColor(-1). That works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The comment above it says "on a white background", but the literal doesn't show that, and a reader could take it for a sentinel or an error value. Color.WHITE has the same int value, so replacing the literal changes nothing at runtime. The only other change needed here is importing android.graphics.Color.

The share runnable in MainActivity$36 has the same drawColor(-1) pattern. It also builds its intent from raw strings like "android.intent.action.SEND" and the stream and text extras, and Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT are equal to those strings. I'll clean it up the same way so both paths match. Other raw literals elsewhere in the project probably deserve a look too. A test would only need to check that the saved or shared image still has a white background where the painting doesn't cover it, and that the share intent is still received with the same action and extras.